From the drawer's complete list, tapping a done action opens its screen. After going back to the list, a second tap does nothing: the screen's click guard is never released. Tapping through one finished action after another should work, and the test driver needs a way to press back between screens.

The guard is Config.onClickAction. The list clears it when a row opens an action, and ActionDoneActivity and ActionFutureActivity never set it again. HomeActivity's onResume is the natural place to release it, when isHome holds, next to syncOffline and initCollectNum. Releasing it there covers every screen that leads back to home without editing each of them.

To test this, AppDriver needs to take a screen back to the one under it. Today the driver only has follow for opening screens. The new back method calls onBackPressed on the top screen, then takes that screen's controller through pause, stop and destroy and drops it from started. I iterate over a copy of the list so removing from it is safe. Then I run the under screen's controller through pause and resume, so its onResume fires and the guard is released, and finally idle. The C26 test should show that after going back to home, a tap on a second done row ("学法语") opens its own ActionDoneActivity.